When sound is on and the player quits a race from the pause menu before it has started, choosing QUIT RACE and then YES, the game does not get back to a working menu. Navigating on, for example into HELP, fails. Quitting early with sound enabled should leave the menus fully usable.

In Device, cases 15 and 7 (the branch that queues page 49 on the audio animation) call GameEngine.setMode(world.player.queueLimit, false, world.player). That is a mode switch driven by the player's state, and it is reached from the pause and quit path. If the race has not reached GO, the player state is probably not yet in a form where switching mode makes sense. With the title tune still playing, the engine then ends up in a state the menu cannot continue from. What these branches actually need is for sound to carry on, so I am replacing the call with GameEngine.resumeAudio(GameEngine.getAudioManager()). I am not adding guards around setMode, because changing mode is not what this path is meant to do. resumeAudio and getAudioManager must exist on GameEngine, so that engine code changes too.

In RaceTest I am adding a test that runs first. It asserts that soundEnabled is TRUE on the world, then drives single stage 1 to READY, pauses, picks QUIT RACE and then YES, and opens HELP. It only has to finish within its timeout without throwing, which shows the menu is still running after an early quit with sound on.